In the commodity catalog presentation models, a category's list of types and a type's list of models have awkward names. A category should expose `categoryTypes`, and a category type should expose plain `models`. The catalog mapping has to build those models under the new names, so that callers and tests read naturally.

Today the mapper builds each `Category` with a `types` argument and each `CategoryType` with `categoryModels`. That is backwards from how callers think: the category owns category types, and a type simply has models. The presentation classes are being renamed to `categoryTypes` and `models`. This mapper uses named arguments, so it has to follow the rename or it stops compiling. I'll keep the response-side names (`it.types`, `it.models`) as they are, because only the presentation side changes. I'm renaming rather than adding aliases so there is one name per field.

The behaviour must stay the same. A null `models` list in the response still becomes an empty list, so `models` is never null. The comment above that line still says "categoryModels" and probably wants the new name. Every reader of the old properties also needs updating. That includes UI code and probably the real-catalog mapping path, which still needs a look.

A test should check three things:
- It reads `categories.single().categoryTypes`.
- A type with models keeps their codes, and a type whose response models are null gets an empty `models`.
- `toCommodityCatalog` and the real-catalog mapping produce equal results.